The offer wall's request parameters no longer fit the shared device-id code. The offer wall start task now builds on the common id utilities, and those answer through different method names than the ones the request parameters still call. The offer wall requests should build again and keep sending the app version, advertising id, limit-tracking flag and app set id, using the same id sources as the rest of the SDK.

OfferWallRequestParams reads ids through an OfferWallStartTask field. It calls awaitResult(5000L) for the advertising id status and awaitKey(5000L) for the app set id. It holds a TrackingIdsProvider and takes the app version from PackageInfoUtils.getVersion. OfferWallStartTask is being reduced to a thin subclass of IdUtils. IdUtils loses its final modifier, and its future and status become protected so the subclass can use them. The subclass now overrides getStatus instead of awaitResult, so the old calls here no longer match anything. I rename the calls to getStatus and getScope with the same 5000 ms timeouts. getScope is probably the ScopeStore method that IdUtils implements, but I still need to check its signature. I switch the field type to TrackingIdsUtils and the version lookup to AppVersions.getAppVersion, so this class uses the same helpers as the FairBid path. The null checks on both results stay as they are.

Whoever builds OfferWallRequestParams, probably the new OfferWall entry point, has to pass a TrackingIdsUtils. I need to check those call sites. A test should check two things. When the advertising id is disabled in the start options, getStatus returns null and no aaid keys are sent. When app_set_id is present, its value is the scoped key.